The Kotlin mapping from Listing to ListingRenderedEvent builds its condo fee, IPTU, rental price and sale price lists through an unclear helper, u_2.h0, imported from kotlin.collections. Nobody can tell what that helper does, and it depends on something outside the standard library. Build these four lists with plain standard Kotlin, keeping the same values, filters and order.

Right now toListingRenderedEvent runs pricingInfos through mapNotNull, with a businessType filter first for the RENTAL and SALE prices. It then wraps each result in u_2.h0, imported as kotlin.collections.u_2. I can't tell from the name what h0 does, and no standard function has that name. The values it wraps are already lists from mapNotNull. Its likeliest job is copying the result into a List so it can go into the event.

I'll use the standard toList() on each chain and drop the import. That keeps the list type explicit. It also leaves the parsing untouched: values that fail toIntOrNull or toLongOrNull are still dropped, and the filters on "RENTAL" and "SALE" stay as they are. I won't try to reproduce whatever h0 might have done differently, because the doc comment describes plain drop-on-failure parsing.

I still need to check whether h0 is used anywhere else before I remove it. A test should check several things. Unparsable fee and IPTU strings are skipped. Null monthlyCondoFee or yearlyIptu values are skipped. Rental and sale prices land in separate lists, with input order kept.